The modifier type in package x2 is named n_2. The name says nothing, so every composable that builds or passes a modifier reads poorly. Anyone going through layout code such as LabeledWeightContent's column, its 40-high top row and its label text has to remember what n_2 means. We want the type to carry a descriptive name everywhere it is declared, imported, cast or mentioned in comments. Behaviour must stay exactly as it is.

In LabeledWeightContent, three local variables are typed as x2.n_2. The column's modifier comes from a_2.v(companion, 24). topContentModifier comes from e_2.h(e_2.i(companion, 40)). The label's modifier comes from a_2.q(a_2.H(companion, 1)). Each is just the return of a layout helper that wraps the companion, so it is plainly a Modifier, but the name n_2 hides that. Across the project, the same type is imported by short name in some files (ComposedCircleModifier, ListItemLabel), used fully qualified in others, cast from Object, taken as a constructor parameter in ComposableLambdaBlock, and named in a Javadoc comment. I'm renaming the type itself to x2.Modifier and updating every reference to it. The other route would be a local alias or a wrapper, but Java has no type aliases, and a wrapper would change signatures.

In this file the edit is purely at the declaration sites. The calls that produce the values and the values passed on stay the same. The rename has to be complete: any file that still names n_2, imports it, or casts to it will fail to compile. So a project-wide build is the real check, along with a search for leftover n_2 references in x2 imports, casts and comments. Other types with similar suffixes, such as x2.k_2 and x2.e_2, keep their names. No behavioural test is needed beyond the existing UI tests still passing unchanged.